The card tasks, EnableDalteTecTask among them, open and close their FeliCa work with `cancel()` and `stopSession()`. Their logs say "startFeliCa()" and "endFeliCa()", but the calls don't match. Each task should bracket its card work with an explicit start and end of the FeliCa session, so the calls read and behave like the lifecycle they log.

Right now `doInBackground` in EnableDalteTecTask logs "startFeliCa()" and then calls `felicaSession.cancel()` before the try. A comment there says this cancels whatever the shared session was doing. In the finally it logs "endFeliCa()" and calls `stopSession()`. So the code pairs a cancel with a stop, and the logs pair a start with an end. The same mismatch runs through LoginTask, IssueDalteTecTask, GetCardCidListTask, DisableDalteTecTask, DeleteDalteTecTask, DcmxResignTask, PullCardTask and SetDcardCooperationTask. I'll switch all of them to `startFelica()` and `endFelica()` together rather than patch one task. That keeps every caller on one symmetric pair.

The call order stays the same. The start call still sits before the try, so if it throws, neither `endCardOperation` nor the end call runs. The conditional ends in other tasks keep their conditions. The comment above the start call still talks about cancelling and probably needs rewording. I still need to check that the session class provides both methods. A test should confirm that each task calls `startFelica` once and `endFelica` once in its finally, on both success and failure.